ShareFileTask gets its FileProvider Uri from a toast helper, ToastUtils.getUriForFile. That makes no sense to anyone reading it and ties banner sharing to the toast class. File-to-Uri conversion should come from the base file utilities, so that Uri handling lives in one place and the toast helper does nothing but toasts.

ShareFileTask.run copies imageUrl, description and link into locals. It then turns the shared file into a Uri with ToastUtils.getUriForFile and hands that Uri to RiskUtil.shareToTwitter along with a referrer URL built by RiskUtil.buildReferrerUrl. In the base package, ToastUtils is becoming a thin layer of toast aliases over Toasts, with no file helpers. File work is moving into Files, whose getUriForFile wraps FileProvider.getUriForFile using the package name plus ".fileprovider". So I point this call at Files.getUriForFile and swap the import.

FileUtils also offers fromFile, and Files has toUri, but both just forward to getUriForFile. Calling getUriForFile directly is the clearest choice. The RiskUtil call and its arguments stay as they are.

Other callers that still expect file helpers on ToastUtils probably need the same switch, which I should search for. The fileprovider authority also needs a look against the manifest. A test should check that sharing a cached file produces a content Uri under that authority.